When the mouse-shake trigger fires, the locate animation runs on a separate thread, but it shares the live location object that keeps being updated, and more shakes during the animation can start overlapping animations. The animation should show the spot where the trigger happened, and only one should run at a time.

When nbDirectionChange reaches the configured count, the movement handler calls locateMouse with this.currentLocation, and locateMouse starts a new Thread to draw the animation. That thread holds a reference to the same Point the listener keeps updating, so the animation can read coordinates that change under it. I pass a copy, new Point(this.currentLocation), so the thread gets a fixed snapshot. Copying inside the thread would be too late, since the listener may already have moved on.

To stop triggers from piling up, locateMouse sets active to false before it starts the thread. I make active volatile because the animation thread will probably read or reset it, and the listener thread must see the change. I still need to check that the handler really skips work while active is false, and that the thread sets it back to true when it ends, including on an exception. Otherwise the locator stays off for good. A test should check that a trigger during an animation starts nothing, and that the animated point does not change when the mouse keeps moving.